The double-precision 3D vector class in geometry2 is being renamed so its name shows that it holds doubles, unlike the float-based tuples it is built from. The Defaults class still refers to the old name and will stop compiling. It needs to move to the new name while producing the same formatted point and segment text it does today.

Defaults uses the geometry2 vector type in three places. It imports it. The segment loop wraps each pair of consecutive Tuple3f points in it: for closed shapes it wraps around through the modulo on pts.size(). And formatPoint takes one as a parameter, copies it, and passes the copy to Coords.convert with the scale matrix before reading x, y and z as floats multiplied by 1000. Once the class is renamed, each of these references breaks.

I will do a plain rename rather than leave an alias or subclass under the old name, because that would keep the confusing name alive. The renamed type still has to offer a constructor from Tuple3f, a copy constructor and public x, y and z fields. Coords.convert has to accept and return it, which I still need to check. formatPoint is public static, so other callers probably need the same update in the same change. A test should pin down that formatPoint output is unchanged for a known point and scale, and that the segment lines for both open and closed shapes match what they were before, including the wrap-around segment.